Many of the app's data beans carry setters and getters that nothing in the project calls. This dead accessor code bloats the model classes and hides which fields are only read. I want the unused accessors gone, starting with the setters on CmallOrderItem_app, while behaviour stays unchanged.

CmallOrderItem_app extends CmallOrderItem and holds firstType, secondType, thirdType and logstics_list. Each field has a getter and a setter, but the setters look unused. The fields are probably filled by JSON deserialization, which writes fields directly, or by code inside the class. If so, the setters are dead weight. I'm keeping all four getters, since consumers read them. The same cleanup applies across the other beans: setters like Category_Lev3's or TSsoMember.setUserName go, and so do a few never-called getters such as Category.getpId and OrderLogisticsResultBean.getCom. Setters that are still used, like setOpenid, setType and setData, stay.

The main risk is a caller I miss. A compile error would catch a direct call, but reflection-based binding would not. If the JSON library is configured for property-based access instead of field access, it may need setters, so I need to check how it is set up. I also need to check whether any subclass or adapter calls these setters. A test should deserialize a sample order-item payload and confirm that the types and the logistics list still come back populated through the getters.